Updating from an older release breaks when the user data is at a version with no matching patch file shipped (for example version 14, with no patch for 15). The startup upgrade should stop cleanly at the newest available patch so the new plant database still gets installed.

The upgrade loop in GardenDatabase keeps incrementing ver and builds the name "db/" + ver + ".txt". It decides whether that patch exists by checking that assets.list(patch) is not null. As far as I know, AssetManager.list returns an empty array rather than null for a path that does not exist, and also for a plain file. So the check probably passes every time. The loop then opens the user database and tries to apply a patch that is not there. That most likely throws and aborts startup before the new plant database is put in place.

I'll list the "db" asset directory and check whether it contains ver + ".txt". Catching a FileNotFoundException from opening the asset would also work, but it uses an exception as the existence test, and the code already asks the asset list. This needs an import of java.util.Arrays. The test should simulate an older install: plant database version 1 and user database version 14. After startup it should check that db_version reports the new plant database's version, 1675382795.